The export command's argument handling hard-codes its defaults and exit statuses as bare literals: port 9400, domain "composite", file encoding "UTF-8", and exit status 1 for bad arguments and for usage. The same values are meant to be shared across the package commands, so the literals can drift apart. The export state should take these from the shared command constants so that defaults and exit codes stay consistent.

ExportState already implements PackageCommandConstants. Even so, it initializes port to 9400 and domain to "composite", and it defaults fileEncoding to "UTF-8" when a pkgdir is given. It calls System.exit(1) both for an invalid -encoding value and at the end of usage(). The import side has the same exit(1) calls. The import and export commands also use a bare 50 for package-file failures. Nothing is broken today, but nothing ties these numbers to the names the interface defines. I'll switch them to DEFAULT_PORT, DEFAULT_DOMAIN, DEFAULT_FILE_ENCODING and ERROR_INVALID_ARGS_ON_CMD_LINE, and use PKGFILE_EXCEPTION in the command classes. Reusing the interface that is already implemented is better than adding private static finals in each class, because that would just duplicate the values.

Behaviour must not change. The comment in ImportState says ERROR_INVALID_ARGS_ON_CMD_LINE equals 1. I still need to confirm in the interface that DEFAULT_PORT is 9400, DEFAULT_DOMAIN is "composite" and DEFAULT_FILE_ENCODING is "UTF-8". The existing comment in usage() about exiting with status 1 can probably stay if the value holds. A test should pin down the default port, domain and encoding, and the exit status for a bad -encoding and for usage().